The test helper that signs a member in fires the app's full login sequence, so every test that only wants a signed-in member also triggers the post-sign-in reactions, such as the quote socket being rebuilt. Tests that don't care must then wait for that rebuild. The helper should leave the app as if the member had signed in before, and tests that exercise a live sign-in should ask for it explicitly.

TestMember.signIn currently ends with AccountHelper.saveLogin(login). That is what the login page calls when it finishes, so the app reacts as it does to a fresh sign-in, and its sockets follow. FollowTabTest, for example, has to capture the guest quote socket and wait until a new one is open before it launches the activity. I want the helper to only store the login, token and member id, through saveLoginInfo and saveMemberInfo. The app then starts as it would for a member who signed in earlier. I considered adding a flag to signIn, but keeping the helper simple and letting tests that really need the live path call saveLogin on its result is clearer. It also matches how the app itself works.

Other tests have to follow. QuoteSocketTest and StockDetailTest wrap TestMember.signIn() in saveLogin because they check that the socket is rebuilt. ModifyOrderSocketTest gets a small local signIn that does the same. FollowTabTest drops its wait on the socket and its WSQuoteManager import. Tests should confirm that the helper alone causes no socket rebuild, and that the explicit saveLogin still does. I should check whether saveLogin already stores the login info and member info itself, so that calling it after the helper does no harm.